The generated message classes (RiskResponse, RiskUsageStatus, RiskResponseMessage, RuThereMessage, DateRolloverMessage) contain redundant casts such as (int) -1, (byte)0 and (int) on values that are already int. They add noise and cause "unnecessary cast" warnings in IDEs and linters. Please clean them up without changing any behaviour, output or hash values.

Today getMsgType() returns (int) -1, and the dump-style string builder creates its writer with new TextWriter(buf, true, (byte)0). In DateRolloverMessage the hash step casts contents.hashCode() and the dispatchToAll ternary to int, even though both are already int. None of these casts changes a value. I'll drop them in every affected message class rather than adding warning suppressions, because the simpler literal says exactly the same thing.

The TextWriter call is the one that needs care. Java does not narrow an int constant to byte when choosing a method argument, so a plain 0 compiles only if the third constructor parameter accepts int. I still need to check its signature and confirm there is no separate byte and int overload, since a change of overload could change the output. Tests should confirm three things: getMsgType() still returns -1, the toString text is unchanged, and DateRolloverMessage's hashCode still gives the documented 5*7+1 = 36 for a contents hash of 7 with dispatchToAll true.